When the indoor floor selector opens, the floor-down arrow always shows and the floor-up arrow is always hidden, whatever floor is active. The arrows should reflect the real position in the floor list. Up shows only when there is a floor above, down only when there is one below, so users aren't offered moves that go nowhere.

In the else branch of this visibility setup, lndoorDown is forced VISIBLE and lndoorUp INVISIBLE. That is only right when the selected floor is the first entry in the list. For any other active floor the up arrow is missing, and at the last entry the down arrow points nowhere. The fix is to work out the current list position and derive both arrows from it. I prefer IndoorFloorIndex when it is non-negative, since that is probably the index the user picked. Otherwise I fall back to mapping activeFloor into the list with floorInfo.floorCnt - 1 - activeFloor + floorMin. That formula assumes the list is ordered top floor first, and I still need to check that against how the list is built.

Down then shows when current < list.size() - 1, and up when current > 0. The branch that hides both arrows stays as it is. Tests should cover the first, middle and last positions, plus the fallback case with IndoorFloorIndex negative, checking that each arrow's visibility matches the position.